In Japanese, an app whose label starts in katakana (カメラ, "camera") gets its own カ section in the home list and side alphabet. That section sits in among the か apps, because the language sorts カ together with か, so the letters read か, カ, き. The katakana label should be listed under the hiragana letter of the same sound, so each sound has one section.

SizeSpec builds a section letter from the label's first code point. It already replaces a letter that the non-strict collator from ItemComparator.collator(true) does not treat as equal to the first character. After that, a non-letter or empty letter becomes "#". A katakana カ is a letter in its own right, so it becomes its own TextSection. The Japanese collator sorts カ level with か, so that section lands between the か entries and splits them.

My fix is this. When the letter is a katakana code point from 0x30A1 through 0x30F6, I shift it down by 0x60 to its hiragana partner. I make the switch only if the collator compares the two as equal. The step comes after the existing normalisation and before the letter check. Gating on the collator keeps other locales unchanged wherever they tell the two apart. A test should run in the ja locale with かいもの, カメラ and きっぷ and check that the letters come out as just か and き.